Code across the app reads the signed-in user's id through an unclear `b()` call on the FirebaseAuth instance. Other auth accesses use a bare `f` field and an `f()` sign-out call. These names hide what each call does and make Firestore path-building hard to read and review. We want every caller to use readable names for "current user id", "current user" and "sign out", with behaviour unchanged.

In ScoreActivity I build the bookmarks document path and the user profile reference from `FirebaseAuth.getInstance().b()`. The code right after the first call passes that value to `Objects.requireNonNull`, so `b()` returns the current user's id or null. The name says nothing, and a reader has to infer it from context. The same pattern appears in SaveBookmarksListener, TestActivity, QuizStore and the tests. Those places also use the `f` field for the current user and `f()` for sign-out. So this is a rename across every caller, not a local fix. I switch to `getUid()`, `getCurrentUser()` and `signOut()`, since those say what each does.

The requireNonNull guard in ScoreActivity stays as it is. A null id still throws before any batch write is queued. The Firestore calls such as `a`, `f` and `g` are left alone here. I still need to check any callers I haven't touched and the auth class itself. The existing sign-up and login tests should pass unchanged once they use the new names, including the ones that check the uid-keyed documents.